The song picker activity carries leftover clutter that makes it harder to read and maintain. In onCreate it reads a "no_ad" boolean extra and the intent's extras bundle and builds an ArrayAdapter over the tab names, but nothing ever uses any of them. Several spots build strings through chains of StringBuilder appends, or copy a value into a throwaway local just to pass it along. Please tidy this up without changing behaviour: search matching, the logged query, opening the editor, and the "photomovie" return path must all act exactly as they do now.

The activity has collected dead and roundabout code. In onCreate it calls getIntent(), stores the literal "no_ad" in a local, and reads a boolean extra into `reserved`. It also reads `getIntent().getExtras()` into `extras` and builds an `ArrayAdapter<String>` from `my_menu_spinner` and `str_tabs`. As far as I can tell in onCreate, none of those locals is read again: no spinner gets the adapter, `reserved` decides nothing, and `extras` goes nowhere. They cost an allocation and mislead a reader into thinking the screen reacts to an ad flag or drives a spinner. Before deleting them I still need to confirm that nothing further down onCreate refers to them. The compiler will catch that anyway, since the names are locals.

The search listener builds the LIKE argument with `new StringBuilder("%").append(...).append("%").toString()`. The Log.wtf call builds its message the same way. Plain `+` concatenation gives the same strings and reads far better, and the comment above the listener then matches the code at a glance. The trimmed text still goes inside the two `%` signs, so "rock" still becomes "%rock%" and an empty box still becomes "%%". The log text keeps the same quotes and spacing. I am keeping the exact characters and not rewording the log line, because someone may grep for it.

onItemChosen and case 0 of the action switch both copy `item.filePath` into a local `filename` only to pass it to `openEditor`. Passing `item.filePath` directly removes the noise. In case 0 it also avoids a local named `filename` scoped across the whole switch, which would clash if another case wanted that name. Case 3 does the same thing with `str = callerApp`. Here I am reading `callerApp` directly in both the null check and the `equals("photomovie")` check. I considered flipping it to `"photomovie".equals(callerApp)` to drop the null check. But the null branch has its own job (show SetAsDialog), and the else-branch fallthrough for other callers must stay. So the two explicit checks stay, and I only remove the alias.

There is one edge to keep in mind. `callerApp` looks like a field, so reading it twice instead of once through a local could in theory see two different values. This all runs on the UI thread in a click handler, though, so nothing changes it between the two reads. With no null caller, "photomovie" still gets `aupath` with RESULT_OK and then finish(). What any other non-null caller gets is decided by the rest of that branch, which I am not touching, so its behaviour stays as it is.

Once the adapter is gone, the `android.widget.ArrayAdapter` import has no users and goes too. I should check that `str_tabs` and the `my_menu_spinner` layout are still used elsewhere. If they are not, they become dead too, but I will leave them for a separate cleanup and not widen this change.

Nothing here should change behaviour, so a test should pin down what stays the same. Typing a term must give selectionArgs equal to "%term%" after trimming, and an empty box must give "%%". Choosing an item must open the editor with that item's path. Action 3 with `callerApp` null must show the Set As dialog. With "photomovie" it must set RESULT_OK with an `aupath` extra equal to the path and finish.